After the user sets a profile cover, leaves their profile page and opens it again, picking "photo album" from the cover dialog no longer opens the album over the page they are looking at. It should open over the current page every time the page is reopened.

The existing cover test only covers one visit to `MineUserActivity`. It taps `update_cover_iv`, picks the album and uploads. The trouble shows up on a second visit. My guess is that whatever launches the album (the dialog behind `photo_album_layout`, or the picture picker it calls) keeps a reference to the first activity instead of the current one. If so, the album launch and its `picture_anim_up_in` transition go to a page that is already closed. I still need to find where that reference is kept. The fix should resolve the launching activity at click time, not cache it, so each new page instance is used.

To pin this down, I am extending the existing test. It calls `closeOpened()`, opens a fresh `MineUserActivity` and taps the cover again. It then calls `forgetTheLastTap()`, so the lazy-click guard does not swallow the dialog click. Last, it clicks the album entry on the latest dialog. The assertion is that the new activity records `picture_anim_up_in` as its pending enter transition.